The confirm-send screen's "send enabled" state does not hold a yes/no answer. It holds a callback object, so the button cannot reflect whether a send is allowed. The screen also has other call sites that need to line up with the analytics and snackbar APIs. The send button should be enabled only when nothing is loading and the note text is not blank, and it should recompute when either changes.

Right now `sendButtonEnabled` is a `derivedStateOf` whose block builds and returns a `SendActionCallback` without ever invoking it. The state's value is therefore the callback object, not a Boolean. `SendActionCallback` dispatches on a kind. Kind 0 launches the balance check and kind 1 clears `isSubmittingState`. The default branch returns true only when `isLoading` is false and the note is not blank. Building it with kind 2 lands in that default branch. I pass the callback itself as the `derivedStateOf` calculation, cast to `() -> Boolean`. Snapshot reads of `isLoading` and the note then happen inside the derived calculation, so it is tracked. Wrapping it in another lambda that calls it would also work, but this keeps the single instance. The cast is unchecked, so I suppress that warning.

I also switch both `crypto_send_initiated` calls from `logEvent2` to `logEvent`. I pass the snackbar message positionally, which probably matches the current `addMessage` signature; that still needs a look. `ConfirmSendBalanceCheck` is now built with only the view model, and `SendActionCallback` reads `isLoading()` and `getNote()`, so the accessors must match. A test should check that the button is disabled while loading or with a blank note, and that it flips once both conditions clear.